The day-level attendance request in CheckWorkAttendaceBiz takes a parameter called yearmonth, but the value it sends is a single day's check time. That name misleads anyone calling it into passing a month string. The same mismatch exists in EmployeePersonalDetailsBiz. The parameter names should match what the "checkTime" request field actually carries, and request behavior must not change.

In CheckWorkAttendaceBiz, sendGetCheckWorkDayDataRequest takes a String named yearmonth. It passes that value through String.valueOf into the "checkTime" request parameter, next to longitude, latitude and floorRoomID. It also hands it back to itself in the requestSuccessed callback, which retries the call after a re-login. The method's own comment describes it as fetching attendance for one day, so yearmonth is probably a leftover from a monthly request. The name hides what format callers should supply.

I'm renaming the parameter to checkTime so it matches the server field. I'll update both places it is used: the addParams call and the recursive retry call. Because it's a pure rename, the method signature's types and order stay the same, and callers need no edits. EmployeePersonalDetailsBiz has a twin method with the same naming problem, so I'll rename it there too for consistency. There's nothing new to test. The existing behavior to keep is that the retry after requestSuccessed resends the same checkTime value.